The editor fragments keep their reference to the hosting `PhotoEditorActivity` in a field called `mainActivity`. That name is misleading, because the host is the photo editor screen, not a main activity. It makes the fragments harder to read and to search. The fragment-to-host reference should be named after the activity it actually holds, consistently across the beautify, distort and adjust fragments. Behaviour must not change.

In `BeautifulEditorFragment`, `onAttach` stores the context in a private field named `mainActivity`, but only when it is an instance of `PhotoEditorActivity`. The apply and cancel click handlers call `applyBeautifull` and `cancelBeautifull` through that field. The slider listener calls `setBeautifullWhitening` when `type` is 0 and `setBeautifullSmoothing` when `type` is 1. The field's type is already `PhotoEditorActivity`, so the name is the only thing that is wrong. I'll rename it to `photoEditorActivity` and update every use. I'm not switching to `getActivity()` casts or a listener interface. That would change behaviour and lifecycle assumptions, which is more than a naming cleanup should do.

The same field name appears in `DistortFragment`, where it is package-private, and in `AdjustFragment`. Both get the identical rename so the three fragments read the same way. Because `DistortFragment`'s field isn't private, I'll search the package for outside uses before renaming it. The `instanceof` guard and the possible null reference when the host is some other activity stay exactly as they are. There is no new behaviour to test. The useful checks are that the project compiles and that the apply, cancel and slider actions still reach the activity.